The dropdown item repository is out of step with the other entity repositories. It has no default way to create a new DropdownItem, and its coroutine error path reads the coroutines config in a different style from the sibling repositories. Bring it into line so all repositories create entities and check the coroutines flag the same way.

DropdownItemRepository extends EntityRepository<DropdownItem> but has no createEntity default of its own. The sibling repositories are being aligned to override createEntity with BaseMeisterModel.createEntity(...)!!. That function is evidently nullable from Kotlin's point of view, so the non-null assertion is needed to satisfy the non-null return type. I follow the same pattern here and add the BaseMeisterModel import. If creation ever yields null, this throws right away instead of passing a null onward, which matches the other repositories.

In the error handler, the flag check currently goes through CoroutineConfig.instance. The other repositories reach the config through CoroutineConfig.getInstance(), so I switch to that form. The semantics should stay the same: the exception is resumed only when the continuation is not cancelled and the flag is not confirmed true, and a throwing lookup still counts as not true.

Whether `instance` survives as a property on CoroutineConfig still needs a look. Implementers of DropdownItemRepository probably need checking too, in case they already define createEntity. A test should pin two things down: createEntity returns a non-null DropdownItem, and a query failure is rethrown when the config lookup throws or reports false.